When "play all" is used in Shumoteka, playback stops after the first VK track finishes. It should go on to the next cassette in the queue automatically, so a whole playlist plays without the user having to start each track by hand.

The VK playback listener reacts to `onIsPlayingChanged` and `onPlaybackStateChanged` only by calling `update(ready)` when the event comes from the current generation. Nothing signals that a track has finished. So whatever advances the queue through `onCompleted` never hears about VK tracks ending, and the queue stalls on the first one. The fix is to watch for `Player.STATE_ENDED` in `onPlaybackStateChanged` and invoke `onCompleted`. I still call `update(ready)` first so the UI sees the ended state.

I run the callback through `scope.launch` instead of calling it directly inside the listener. Advancing the queue probably releases this player and builds a new one, and I don't want that happening while ExoPlayer is still dispatching its own listener. Because of that deferral I check `request == generation` again inside the coroutine. A player of an older generation must not advance the queue after a newer request has replaced it. The test should play two short tones through "play all" and check that the selection moves through both keys.